The personal card screen crashes if the user taps the header image, "send message", "add to contacts" or "more info" before the friend's data has loaded, or if the friend's data never arrives. It also crashes when an add-friend or remove-friend request finishes while no friend data is held. These taps should do nothing in that state, and the friend-flag result should still be recorded. Also, when the contact rows are rebuilt, the whole top section should refresh instead of only showing one divider line, so it matches the current data.

In the click handler, the cases for the header image button, send-message row, add-to-contacts row and more-info row all dereference mFriendBean right away: getRemoteId(), add2Contactsbook(mContext, mFriendBean), getUserInfoOtherBeans(). The field is probably filled asynchronously, so a fast tap or a failed load leaves it null and throws a NullPointerException. The simplest fix is to break out of each of those cases when mFriendBean is null. Disabling the views until data arrives would also work, but every place that sets up the views would need to change, and the early break is local and clear. I leave the other cases in the switch alone, because they do not use the bean.

The add/remove friend result handler has the same problem. On "success" it calls setFriend on the bean and puts it into, or removes it from, the contact cache in AppContextData keyed by remote id. I guard each bean access separately and leave isFriendFlag = true/false outside the guards, because that flag drives this screen's state and should follow the server result even with no bean. If the bean is null, nothing is cached, and the shared cache simply stays as it was for that id.

In the method that ends by calling createMailViews() and showing mMoreRl, only mLine01View is made visible. I want the full top area (header, name, the divider and so on) to reflect the bean, so I call refreshTopUI() there instead. I still need to check that refreshTopUI sets mLine01View visible itself and copes with a null mFriendBean, or this just moves the crash. Tests should cover: each guarded click with a null bean does not crash and starts no activity; a success result with a null bean still flips isFriendFlag and leaves the cache unchanged; and with a bean present, the cache gets the put or the remove keyed by remote id.